The theme's top-level colour values are capitalised, which goes against the project's lowerCamelCase convention for properties. ContentfulRichText is called with a different parameter name at almost every call site. Both should follow one consistent, convention-following naming, and every screen still has to compile and look the same.

In the theme package, the top-level colours are named LightGray, Purple, Red and so on, and the SmileColors members are capitalised too. That breaks Kotlin's property naming convention. I'm moving them to lowerCamelCase: lightGray, purple, lightGray2, errorBorder. A rename leaves the colour values unchanged, so nothing looks different, but every reference across the project has to follow. In AlignerDetailsForm that means the LightGray import and its use as the progress indicator's backgroundColor.

The rich-text callers are inconsistent. This form passes contentfulModel, and other screens use richText, richTextField, markDownText or contentfulRichTextModel. Those are probably leftovers from earlier signatures. I'll settle on text for the content and textStyle for the style, matching the textStyle this form already passes. I could add aliases instead, but that would keep the inconsistency alive. The remaining call sites still need a look. The main check is that the project compiles, and existing previews or screenshot tests should render unchanged.